The single-line current-weather widget shows the wrong text. The temperature formatter's output now includes the degree sign, so the widget shows a doubled sign, for example "21°° - " and "25°° / 14°°". The rain chance is stored as a fraction but is printed raw with a "%" appended, so 0.4 appears as " Rain: 0.4%". The widget should read "21° - ", "25° / 14°" and " Rain: 40%", and it should match the transparent single-line widget, which has the same problem.

In the current-weather consumer, the widget takes the temperature string from formatter.temperature and formats it with "%s° - ". The daily consumer formats the first entry's high and low with "%s° / %s°". Both patterns add their own degree sign. They were written when the formatter returned a bare number like "21". Now that the formatter returns "21°", each temperature gets two signs. The precip line concatenates currentWeather.precipProbability with "%". That was correct when the stored value was 40, but the value is now a fraction like 0.4, so the text is wrong by a factor of 100.

I will drop the literal degree sign from the format strings and let the formatter supply it, giving "%s - " and "%s / %s". I could strip a trailing "°" from the formatter output instead, but that would keep two places that own the unit. It would also break if the formatter changes again. For the rain text I will use the formatter's percent conversion rather than multiplying by 100 in the widget. That keeps scaling and rounding in one place, shared with the main screen, which probably shows the same value. The rule that a null or empty daily list leaves the high/low text untouched stays as it is. So do the summary and icon. I will update the inline comments so their examples match the new formatter output.

SLTransparentCWWidget builds the same strings and needs the identical change so the two widgets stay consistent. A test should check that a temperature of "21°" gives "21° - ", that "25°" and "14°" give "25° / 14°", and that a probability of 0.4 gives " Rain: 40%". It should also cover the 0 and 1 bounds.